When a book in the enchanting slot gets enchanted, the result can come out with the wrong enchantment or level, or the click can fail outright. It should always apply the enchantment, level and cost that the player picked. This matters because players get something other than what they chose and paid lapis and levels for.

In the button-click handler, the cost is read from this.enchantOptions.get(id). Later, after the lapis, level and shelf checks, the enchantment id and level are read again from this.enchantOptions.get(id) when the handler builds the registry key and calls incrementBookEnchantment or method_7978. Between those reads the handler can replace a book in slot 0. That rebuilds enchantOptions, so the later lookups by id can land on a different option than the one the cost came from. If the rebuilt list is shorter, a lookup can probably fail entirely.

My fix is to read the EnchantOption once, at the top, into a local named option, with a short comment on why, and to take cost, enchantmentId() and level() from that single snapshot. I prefer this to stopping the rebuild or re-checking the index later. Those approaches would mean changing how the slot update triggers the rebuild, which other code probably relies on for the client display. Other paths that touch enchantOptions during the click still need a look. A test should enchant a book with a non-first option id after a slot change rebuilds the list, and confirm the result carries exactly the chosen enchantment and level, with lapis reduced by that option's cost.